The NSE index values screen observes live index ticks against the activity rather than the fragment's view. Ticks can keep updating a fragment whose view is gone, and observers pile up on repeat setup. Setup failures are also swallowed silently. Updates should follow the view's lifetime, and failures should be logged and reported to the user.

Today the delayed Runnable, which runs 100 ms after connect, registers an Observer on WebsocketClient.getIndexData with fragment.requireActivity() as the owner. That observer lives as long as the activity. If the fragment's view is destroyed, or the fragment is detached, it keeps walking indexDataModel and pushing lists into the adapter. Each repeated setup adds another observer, so one tick is handled several times. Also, if the delay fires after the fragment is detached, requireActivity throws inside the handler, outside the try. The empty catch hides any error thrown inside the try.

I plan to bind the observer to fragment.viewLifecycleOwner. First I bail out if fragment.view is null, because viewLifecycleOwner throws when there is no view. Then I remove earlier observers for that owner before observing again, so re-entry does not duplicate them. In the catch I log to "IndexDetails" and show AppUtils.showErrorDialog only when fragment.activity is non-null. A test should check that there is exactly one active observer after repeated setup, that nothing is registered once the view is destroyed before the delay fires, and that an exception surfaces the dialog.